The lobby screen's methods for checking whether a pager position is the featured tab, and for switching to a tab by its key, are being renamed. The home-button handling in UdpNavigator still uses the old names and has to follow, so that pressing home keeps jumping to or scrolling the featured tab.

When the navigable is a LobbyActivity with a non-null viewPager and pagerAdapter, UdpNavigator checks whether the current pager item is the featured page. If it is, it picks HomeAction.SCROLL_FEATURED_TO_TOP, and otherwise SWITCH_TO_FEATURED, and then branches on that action's ordinal. Ordinal 0 switches to the tab keyed "featured" with the source "controller_home" and returns. The lobby's helpers, isFeaturedPage and switchToTab, are getting clearer names that say they work on tabs and on tab keys: isFeaturedTab and selectTabByKey. Without that update this call site will no longer compile.

I only need a rename here. The arguments, the ordinal branching and the early return all stay the same. Other callers of the old names probably exist elsewhere and need a search. A test should check that pressing home while off the featured tab selects "featured" with source "controller_home", and that pressing it while on that tab takes the scroll-to-top path.